The four-team scoring screen no longer compiles against the shared base classes. The base activity now expects binding inflation and setup under different hook names, the reset dialog's callback interface has been renamed, and the gesture callback's nullability no longer matches the platform signature. The screen needs to build and behave exactly as it does now.

HappyPlay4Activity overrides createBinding() and initialize() from BaseActivity. The base class is being aligned on inflateBinding() and initData() across the project: the dialogs move to inflateBinding(), and the records activity and the new team-edit activity move to both names. Once that happens, these overrides no longer override anything and the build fails. The refresh button builds an anonymous HappyResetDialog.ResetListener, and that interface is now just Listener. MyGestureListener.onFling declares e2 as nullable. SimpleOnGestureListener's current signature has a non-null e2, so Kotlin rejects the override.

I'll rename the two overrides and keep their bodies as they are. I'll point the anonymous object at HappyResetDialog.Listener while keeping its onReset body. I'll make e2 non-null and leave e1 nullable. The existing `e1 != null && e2 != null` check still compiles, so I won't touch the fling logic. There is no behaviour change to test. A compile of this module, plus a quick check that refresh still opens the reset dialog and that fling still responds, is enough. The 2- and 3-team activities probably need the same renames and still need a look.